The lambda and callback classes return the unit value through an unclear alias, `ha.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the return value means and makes the code harder to read and maintain. Every such return site should use the standard Kotlin unit singleton.

In GridContent2, both branches of the switch end with `return ha.o_2.a`: the one that may launch a `UriHandlerTask` through `eb.a0_2.o`, and the default one that fills the grid. Many other callback classes end the same way, including NoOpAction, ListSection, ItemRow, IndexCallback and SequencedAction. Each is an implementation of one of the `ua.*` function-style interfaces, and the returned object is probably just the unit marker that callers ignore. The name `ha.o_2.a` says nothing about that, so I am switching every site to `kotlin.Unit.INSTANCE`, which states the intent directly.

I am not adding a local helper constant, because a new alias would bring back the same indirection. The change only holds up if `ha.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and also check whether any caller compares the result by identity. The edit has to be applied across all the files at once so the project stays consistent. A test should check that these callbacks still return exactly `kotlin.Unit.INSTANCE`.